WatchLine does not fit the standard kotlinx.serialization API. Kotlin code cannot write WatchLine.serializer() the way it can for an ordinary @Serializable class. Its serializer is not recognised as a generated serializer. An unknown field index during decoding raises an unclear project-specific exception instead of the library's UnknownFieldException. WatchLine should behave like any generated serializable class for Json and similar formats: reachable by the usual name, recognised by the library, and reporting bad input in the usual way. The sibling models in this group need the same fix.

Right now WatchLine.$serializer implements w_2, an interface whose role is unclear. It opens structures through decoder.a and encoder.a, and these return a_2 and b_2 directly. When it meets an index outside its fields it throws e3.c_2. The only serializer entry point is the Companion, so Kotlin code that expects the standard static WatchLine.serializer() finds nothing. Library code that checks for GeneratedSerializer, or catches UnknownFieldException, will not recognise this class.

I want a static serializer() on WatchLine that returns $serializer.INSTANCE, and $serializer should implement GeneratedSerializer. I could rewrite every field read and write to call the library's composite decoder and encoder directly. I'd rather keep the existing body (the g, z and b calls, the seen bitmask, the defaults-only-when-asked encoding) and change only how the structure is opened: call decoder.beginStructure and encoder.beginStructure, then wrap the results in a_2 and b_2. That keeps the edit small. It does depend on a_2 and b_2 having constructors that take the composite decoder and encoder, and I still need to check that. The unknown-index branch keeps its rule that any index other than the declared ones is not skipped. It just throws kotlinx.serialization.UnknownFieldException(index) instead.

ListSummary, WatchCommand, ListsState and ShopState get the same treatment. For the two state classes, the list serializers built from c_2 become ArrayListSerializer. Tests should check that WatchLine.serializer() returns the same instance as $serializer.INSTANCE and is a GeneratedSerializer. They should also check that a WatchLine survives a Json encode and decode, including the field at index 3. Finally, an out-of-range index must raise UnknownFieldException.